The verification-code handler in the user flow shows its error toasts by passing raw integer resource IDs such as 2131100505 to UserVerifyActivity.showToast. Nobody can tell which message a given server code produces. These hard-coded numbers also break whenever the resource table is regenerated, so the wrong text or a missing resource appears. Each toast should name its string resource symbolically, with the same message per result code as today. The neighbouring user-flow handlers and click listeners should get the same cleanup.

VerifyHandler dismisses the progress dialog and then switches on msg.what. For most codes it calls UserVerifyActivity.showToast with a literal int: 1, 2, 6, 31, 10017, 10020, 10021 and 2000 each show one message. 10023 shows two toasts one after the other, an SMS-code-kind error followed by the "send code again" prompt. Case 25 shows a dialog, which I am not touching. These literals only work while the build happens to assign the same IDs. Any change to the resources shifts them silently, and reading the code tells you nothing about what the user sees.

My fix is to import com.garberia.enjoyhealth.R and replace each literal with the matching R.string name. The mapping is json_error_unknow_exception, user_send_verify_code_again, user_error_sms_verify_code_kind_error, json_error_no_procession, user_error_phone_no_regesit_error, user_error_verify_phone_error, user_error_verify_code_error, user_error_verify_code_overtime and json_error_no_return_value_error. I keep the misspellings as they are, since they are the real resource names. An alternative would be to wrap the mapping in a helper or a code-to-message table. That would change the control flow and the double toast for 10023, so I only swap the IDs. Codes 10017, 10020, 10021, 6, 31 and 2000 must resolve to the same names that ResetPasswordHandler uses for those codes.

The same cleanup applies to ResetPasswordHandler, SubmitVerifyCodeClickListener, FindPwdNextClickListener, SubmitPasswordClickListener and AddUserActivity, including the R.anim.shake_x animation. A test should check that each msg.what still produces the expected string resource, that 10023 still yields two toasts in order, and that the project compiles against the generated R.